Teleport pad destinations do not survive a server restart or a world reload. A player can sneak-right-click a pad to set its destination and use it normally during that session. After the world is closed and reopened, though, every pad behaves as if nothing was ever set: stepping on it does nothing, and right-clicking it reports that no target exists. Players then have to reconfigure every pad by hand. Pad destinations should be saved with the world so they persist across restarts. Breaking a pad should still remove its stored destination.

Today the pad destinations live in a static `HashMap<String, class_2338>` called `TELEPORT_TARGETS` on the block class. Four paths write to or read from it. The sneak-right-click in the use handler puts the player's current block position into it. The plain right-click and the step-on handler `method_9591` read it back. `method_9536` removes the entry when the block is replaced by a different block. The key comes from `getKey(world, pos)`, which probably combines the dimension and position. Nothing ever writes this map anywhere, so it is empty after every JVM restart. Because it is also static across all worlds, it is process-wide in-memory state and not per-save state.

The fix that fits the game's own mechanism is a persistent state object attached to the server world. I plan a small nested class extending `class_18` that holds the same string-to-position map. Its save method `method_75` writes each entry into the compound as a long via `method_10063`. A static `fromNbt` reads every key back with `method_10537` and decodes it with `class_2338.method_10092`. A helper takes the world, casts it to `class_3218`, and fetches or creates the state through `method_17983().method_17924` under a fixed name, "renbevo_teleport_targets". I am choosing this over writing my own file or using block entities. A block entity would mean registering a new type and changing how the block is created. The saved-state route keeps the existing string keys and lookups almost unchanged and plugs into normal world saving.

Every mutation must call `method_80` so the state is flagged dirty. Otherwise it is never written out. That covers both the put on sneak-click and the remove on break. Reads need no dirty marking.

The cast to `class_3218` is the main risk. The use and step-on paths already sit behind client-side checks; the step-on handler tests `!world.field_9236`, and the use handler is probably guarded the same way, so they only run on the server. `method_9536` has no such guard today, so I add `world instanceof class_3218` to its condition before touching the state. Because the state is fetched per world, each dimension gets its own copy. The dimension part of the key then becomes redundant but harmless. I keep `getKey` as is so nothing else changes. Whether the `method_17924` signature in the mapped version matches a two-function-plus-name form, and not a type-wrapper form, is something I should confirm against the mappings in use. The other changed files may also need a look for callers of the old static map.

A test should set a pad target, save and reload the world, and confirm that both right-click and stepping on the pad still use the stored coordinates. Breaking the pad, reloading, and placing a new pad at the same spot should show no target. Two pads in different dimensions at the same coordinates should keep independent destinations.